Three result callbacks in the push receiver (the tag operation, alias operation and check-tag operation results) fetch the pending Flutter callback for a sequence number with a leftover explicit cast. The cast adds noise and suggests the callbacks map is untyped. Clean these lookups up so they read plainly, with no change in behaviour.

In onTagOperatorResult, onAliasOperatorResult and onCheckTagOperatorResult, each handler reads the sequence from the JPushMessage, takes PluginHost.state, and looks up a PendingCallback in host.callbacks by that sequence. The result is cast to PendingCallback each time. The surrounding code then posts a TagEvent or AliasEvent to the handler when the callback is non-null. The cast is only redundant if callbacks is already declared with PendingCallback as its value type, which is probably the case, but I still need to check the declaration in PluginState. If it is a raw or Object-valued map, removing the cast would break compilation and I would have to tighten its generic type instead.

I'm dropping the cast in all three places so the lookups stay consistent. I'm not touching the null check, the event construction, or the 1/0 flag that tells alias results apart from check-tag results. No other code needs to change. Nothing here changes at runtime, so the main check is that the file compiles. The existing tests for tag and alias callbacks should pass unchanged, including delivery when a callback exists for the sequence and the else branch when none does.